Some local variable names in the SVG path parsing code are misleading. In the move-to handling, a single point is called `points`. In the point-list parser, the array of parsed numbers is called `list1`. This makes the code harder to read and review. The variables should carry names that describe what they hold, and behaviour should not change.

In addMoveTo the loop takes one element of params and stores it in a variable named `points`, then passes it to incrementPoint. The plural suggests a collection, but it is one PointF. In parsePointList the float array returned by parseNumberList is called `list1`, which says nothing and invites confusion with the `list` string parameter. The odd-count comment and the ceil-based pointCount logic read more clearly when the array is named for what it holds, so I am renaming them to `point` and `numbers`. Similar cleanups are happening in other files at the same time.

This is purely a local rename. No signatures change, and nothing outside these methods refers to the locals. The y fallback to x when yPosition is past the end must stay untouched. No new test is strictly needed, but an existing or simple test of parsePointList with an odd count such as [1,2,3] giving (1,2) and (3,3) would confirm that behaviour is unchanged.